StressAdapter no longer compiles against the reorganised projectframe library. The adapter base classes and the network response type now live in different packages, and the view holder reports its position under a different name. The adapter has to build again and keep refreshing the toggled row.

StressAdapter still imports ViewFinder and RecyclerAdapter from com.norbenia.projectframe.adapter and adapter.recycler, and ApiResponse from projectframe.network. After a successful response it calls holder.getDataPosition() to refresh the row it just changed. The library now puts ViewFinder under base, RecyclerAdapter under base.adapter and ApiResponse under net. Its holder exposes getItemPosition, which the other adapters in this batch are switching to. So the adapter fails to compile. Its ResultCode, MapUtils and ToastUtils imports already use the current paths and can stay as they are.

I will update the three imports and call getItemPosition in the notifyItemChanged call. I won't add a compatibility shim in the library, because every adapter is moving to the new names anyway. I need to check that getItemPosition means the same as getDataPosition did, so that the correct row is redrawn and a header offset does not shift it. A test should toggle force_finger and confirm that only that item is refreshed.